When the Go-to screen opens on a date at the edge of the allowed range, the previous-day or next-day arrow still responds to taps, even though it should be inactive there. The arrows should match the date's limits from the first display, not only after the first tap.

In the setup code of GotoActivity, the date is built from baseCal, and shiftDate(DateStep.CURRENT_DATE) then runs right away to show the date and set the arrows. Only after that do gotoPreviousDayButton and gotoNextDayButton get their click listeners. Setting a listener with setOnClickListener makes a view clickable, so it probably overrides whatever clickable state shiftDate just put on the arrows. An arrow that should be off at a range boundary therefore becomes tappable again until the next shift runs.

The simplest fix is to call shiftDate(DateStep.CURRENT_DATE) after both arrow listeners are set, so its state is the one that sticks. The date itself is unchanged. I also want to update the comment so nobody moves the call back above the listeners. The gotoDateText listener is still set after this call, so I should check whether shiftDate touches that view's clickable state. A test should open the screen on a boundary date and check that the matching arrow is not clickable, while the other arrow still is.